In MasteryWish221, the boolean parameter that chooses between stack-form and base-form masteries is called "nappa". Its javadoc also uses that name. Nothing in the name tells a reader that true means stack forms, so anyone calling values, maximum or raise has to open the method body to find out. I want the parameter and its documentation to say plainly what the flag selects, with no change in behaviour.

All three public methods take the same flag. values picks getBaseStackFormMasteries when it is true and getBaseFormMasteries otherwise, then saves that map. raise calls putMax on the map chosen the same way. maximum uses the flag to choose ConfigManager.getStackForm(group, form) over ConfigManager.getForm(race, group, form). So the flag means "operate on stack forms", yet it is named "nappa". Why it has that name is unclear. In practice the javadoc on values and raise repeats the word, and that is the only hint a caller gets.

I'll rename the parameter to "stack" in all three signatures and their bodies, and update both javadoc sentences to match. I'm keeping it a boolean rather than switching to an enum or splitting each method into stack and base variants. An enum or extra methods would change the signatures every caller depends on, while a parameter rename is invisible at call sites in Java. Any callers that pass a local variable also named nappa can keep compiling untouched, though they probably deserve the same rename later, which still needs a look. The path parsing in maximum is unaffected: split(":", -1), the two-part check, and the NaN return all stay as they are.

Since behaviour must not move, the tests are existing ones, or simple ones if none exist. true should read and write the stack map and false the base map. raise followed by values with the same flag should reflect the raised entry. maximum should still return NaN for malformed paths like "a:b:c".